The photo viewer opened from a chat doesn't work as a pager should. Images are often not shown and swiping between photos does not behave. The date and file name at the top stay on the first photo instead of following the page on screen. The download bar is shown to anyone who is logged in, when it should depend on whether the security policy allows file download. I want each photo's image to load, GIFs to keep animating, the info text to follow the current page, and the download bar to appear only when downloading is permitted.

The adapter inside PhotoViewActivity extends the framework pager adapter, but its methods have short, unclear names: c, e, a and d. They don't match getCount, isViewFromObject, destroyItem and instantiateItem, so the pager probably never calls them and falls back to the base behaviour. The same problem runs through the rest of the file. The Glide chain is written as o, q, b0 and g0. The options use f and N, the header builder uses a and b, and the view tap listener is set with w and overridden as a(). The pager is read and moved with l() and B(), and the adapter is refreshed with f(). I'll rename every one of these to the real library method so the overrides and calls bind to the actual API.

The Glide target needs more than a rename. The current override is i(Object, NoTransition), which cannot override onResourceReady. The correct signature is onResourceReady(Drawable, Transition<? super Drawable>), so I need imports for Drawable and Transition. The old NoTransition import is probably left unused after that, which is harmless. For GIFs the old code calls gifDrawable.c() before start(), and that call is unclear. I'll make the intent explicit with setLoopCount(GifDrawable.LOOP_FOREVER) so the GIF keeps animating rather than stopping after one loop. Bitmaps keep their existing branch.

The request itself also has to change. The header plaintext begins with account.getToken(), and the early return also checks the token. I believe the download service expects the socket id there, so both the guard and the first field of the format string should use getSocketId(). The rest of the header stays the same, including userSeq, roomSeq, msgSeq, service and the trailing Y. The base URL currently comes from WebService.buildUrl(account.getHost(), ...). I'll build it with WebService.getMsgrpcUrl on account.getDomain() wrapped in applyServerHost, and fileSeq is still appended as a query parameter. The message list request becomes networkController.searchRoomMessages, with the same arguments. I still need to confirm that requestAttachMessages is not called anywhere else.

For the info text, updateInfoText is currently called only from the load handler, and only when the selected index is DEFAULT_PAGE_INDEX. Swiping never refreshes it. I'll add a SimpleOnPageChangeListener in onCreate whose onPageSelected calls updateInfoText. I'm keeping the explicit call for page 0 because setCurrentItem to the page already selected probably doesn't fire onPageSelected. For any other index, the listener should cover it once setCurrentItem(index, false) moves the pager.

showControls currently returns early unless account.isLoggedIn(). The requirement is about policy, so it should gate on account.isFileDownload(), and the comment should say that. The local is still called isLogined, which reads oddly, but the behaviour is what matters. The existing early return keeps the bar from ever appearing, including on taps, because the tap handler goes through showControls.

Tests should check several things. getCount is zero before setMessages and equals the list size after it. instantiateItem returns a bare PhotoView when the socket id is null or empty. The header plaintext follows socketId|userSeq|roomSeq|msgSeq|service|Y, and the URL ends in ?fileSeq= with the attachment's sequence. After a swipe, the info text shows the new page's date and name. When isFileDownload is false, a tap never makes the bar visible.